Tapping the collapsed code box on the QR scan screen is handled by a private inline listener, unlike taps elsewhere in the app, which are moving to one shared click-routing path. The tap should go through that shared path. The outcome must stay the same: the manual entry sheet opens with every box empty and the scan hint hidden. A test should guard this.

Right now `setupClickListeners` gives `collapsedInputView` a lambda that calls the private `expandManualInput`. That method returns early if `inputState` is already "expanded". Otherwise it sets the state to expanded and clears every entry in `inputFields`. It raises `isResettingInputs` during the clearing, probably so the text watchers ignore those edits. Then it hides `scanHintView` and shows `manualInputContainer`. I want this view to use the same shared dispatcher that the map view, the promise-time snippet and the feedback submit button use, each with its own action number. This screen's action number is 2.

Once the listener goes through the dispatcher, this private method has no caller, so it goes away. Its behaviour has to live wherever the dispatcher's action 2 ends up for this activity, and I still need to check that code. It must keep the early return when already expanded, keep the clearing wrapped in the `isResettingInputs` flag, and do the same visibility changes.

The test should start with a character already typed in the first box, then call `performClick` on the collapsed view. It then checks that `inputState` is "expanded", that the box is empty, and that `manualInputContainer` is visible. The test reads several members of the activity directly, so I need to confirm they are visible to it.